The adapters look up view IDs through a mix of different resource holder classes, such as circle.app.module.res.R.Id, homework.app.module.res.R.Id and several Res/IdRes classes. The lookups should all go through the app's own generated R class, cn.teltaren.xxt.R. That gives one consistent source for view IDs, and the IDs will resolve against the layouts the app really inflates.

InterestCircleAdapter3 finds its title TextView and CircleImageView with IDs from circle.app.module.res.R.Id. The same pattern repeats elsewhere: homework, study, teach, album and home packages each have their own holder, with inconsistent names like Id, IdRes, Ressource.id and LayoutIds. These are separate classes, so an ID taken from one of them is probably not guaranteed to match what the app's generated R assigns to the inflated layout. Lookups that disagree would return null. The fix is to import cn.teltaren.xxt.R and use R.id.txt_fj_interest_circle_gridview_item and R.id.img_fj_interest_circle_gridview_item. Another route would be to keep the holders and keep them in sync, but that just keeps the duplication.

This has to happen project-wide. Other adapters, listeners and activities also switch their layout and ID references to R.layout and R.id. Once nothing uses the old holder classes, they are probably dead, but that still needs checking. A test should inflate the grid item layout and assert that both views are non-null after getView.